The one-tap remittance screen reacts only to the remit-waiting state and the exceed-limit error. A retry-waiting state never reaches the confirm dialogs, other errors skip the shared API error handling, and a successful remittance leaves the session's balances stale. All of these should be handled.

Right now the view model's init observes the machine with its own inline `when`. It publishes `details` only for `RemitWaiting` and sends only `ExceedLimitError` to `handleApiError`. The `collectStateMachine` extension already covers the fuller mapping: any `ErrorSource` goes to `handleError`, both waiting states publish their info, and `Success` dispatches `SessionState.Refreshed`. But nothing calls it, and its body uses `detailsOf.n` and `StateMachineUtils.wrap`, which no longer fit the view model. I'll make the extension the single source, have init just call it, and drop the duplicate inline mapping.

For this to work, `details` and `appStateMachine` must become internal so the extension can reach them. `details` is assigned an `Event` directly, and `retryLoad` also moves to `Event` in place of `StateMachineUtils.wrap`. The inline code read `state.info` while the extension reads `transactionInfo`, so I still need to check that property name. States such as `Ready` and `Loading` should do nothing, so I add an `else -> Unit` branch. Tests should check that `RetryWaiting` publishes an `Event` to `details`, that `Success` dispatches `Refreshed`, that an `ErrorSource` goes to `handleError`, and that other states stay silent.